The order detail screens decide the viewer's role by comparing `userStatue` against a bare `1`. The comparisons are scattered across several activities: Outting, WaitOut, Notpay, Finish and others. They pick the order-info endpoint, which party's avatar, name and phone to show, the sex-title label, the call target and some initial visibility. Nothing in the code says that `1` means the tourist account, so readers have to guess. Changing or auditing the role value means hunting for magic numbers. These checks should use a single named account-state value shared across the app, with behaviour unchanged.

In this activity, `userStatue` is compared to the literal `1` in several places. The first is the choice between `Cans.GetOrderInfoForUser` and `Cans.GetOrderInfo` when fetching the order. The second is the branch in `setData` that loads the guide's avatar, name and masked mobile rather than the user's. The others are the sex-title text ("行家性别" versus "游客性别"), both halves of the phone click handler (the null check and the `PhoneHelper.callSomeOne` target), and the initial visibility of `tv_overtravel`. Every one of them means the same thing: the viewer is a tourist, so show the guide's side.

The comments already have to explain that the endpoint must match the role because `setData` reads guide fields when `userStatue` is 1. That coupling depends on every site agreeing on a number that is never named. The sibling activities repeat the same comparisons. If any site drifts, for example the fetch uses one value and `setData` another, the screen parses one role's response and displays the other role's fields. The root cause is a magic number, not a logic error.

I'll replace each `userStatue == 1` with `userStatue == Constants.ACCOUNT_STATE_TOURIST`. I'm choosing a shared constant over a local `isTourist()` helper or a per-activity boolean. A helper would still need the number defined somewhere, and each activity would grow its own copy. One constant keeps the role value in one place that every order screen can reference. I'm keeping the comparisons inline and not restructuring the ternaries, so the change stays a pure rename. That makes it easy to verify line by line.

The constant must equal 1, and its type must compare correctly with `userStatue`. If `userStatue` is an int and the constant is an int, nothing changes in behaviour. I still need to confirm where `Constants` lives, whether the constant already exists there or needs adding, and that this file imports it. The phone handler uses the role in two places, the null check and the call target. Both must change together so the toast and the dialed number stay consistent. The `tv_overtravel` visibility is only an initial state that `setData` later overrides, but it should still use the same constant.

The other order screens need the same treatment so the meaning is uniform: WaitOut, Notpay including its "立即支付" label branch, Finish, and probably more. I should search the project for remaining `userStatue == 1` comparisons and decide whether other role values deserve named constants too. Leaving a mix of literal and named checks would defeat the purpose.

A test should pin down that for a tourist account the activity requests `GetOrderInfoForUser`. It should also check that the view shows the guide's name and masked mobile, labels the sex field "行家性别", hides `tv_overtravel` initially, and dials the guide's number. For any other state, the test should expect `GetOrderInfo`, the user's fields, "游客性别" and the user's number. A small check that the constant equals the value the backend uses for tourists would catch a mismatch early.